Two tests in the global score test class repeat the same seven-step sequence almost line for line. Each plays a jump, opens the global score form, types a nickname and a country, presses OK, and waits for "Connection Failed". The only difference is the nickname and country strings. The duplication makes the tests longer than they need to be, and a change to the flow would have to be made in two places. I want the tests to share this sequence so it lives in one place, with each test's behaviour and assertions unchanged.

One test points http.proxyPort at a closed port. The other starts a local HTTP server whose handler always answers 500, then points http.proxyPort at it. Both then run the same steps: choose(0), jump(0, 0, 0), toGlobalScoreForm(), set nickField and countryField, invoke commandAction with okCommand, and waitFor the form text to equal "Connection Failed\n". Afterwards the first test cancels and checks that the menu canvas is current, and the second stops its server. The only divergence in the shared part is the data: "Cy"/"Peru" in one test and "Di"/"Fiji" in the other.

I'll pull the sequence into one static helper next to toGlobalScoreForm and text, and have it throw Exception like the other drivers. I'll hard-code "Cy"/"Peru" rather than take parameters. Nothing in either test depends on which nickname or country is sent, because both paths fail whatever values are sent. Adding parameters would only add noise. The helper deliberately ends at the wait for "Connection Failed", since what each test does next differs. The cancel-and-return-to-menu check stays in the first test, and the server shutdown stays in the second.

The risk is small because this is a pure refactor of test code. The second test will now submit "Cy"/"Peru" instead of "Di"/"Fiji". That is fine as long as nothing asserts on the submitted values, and it's probably worth a quick look at the rest of the class to confirm that. The tests themselves remain the specification: both must still reach "Connection Failed", and the first must still return to menuCanvas after cancel.